The system-clock bandwidth source in the abr2 package is named DefaultClock2. The trailing "2" means nothing and makes the class look like a copy of something else. Give it a plain name, and keep every caller compiling and behaving the same.

The abr2 clock class wraps Clock.DEFAULT and exposes a lazily created shared instance through its companion's lazyInstance. Callers reach it by that name. In TimeoutInterceptor it reads getBandwidth() before and after dChain.proceed(request) to measure how long a failed request took. AdaptiveTrackSelectionFactory passes the shared instance into VideoTrackSelection. PbaBandwidthMeter and VideoTrackSelection both take it as a typed constructor parameter. The suffix carries no meaning, so I'm renaming the class to DefaultClock and updating its KDoc and the lazyInstance type.

This is a pure rename. I won't add a typealias for the old name, because leaving two names for one type is what makes the code confusing in the first place. Every import of abr2.DefaultClock2 and every typed parameter needs updating. That covers the interceptor's two timing calls, the factory, PbaBandwidthMeter and VideoTrackSelection. I should search the project for any remaining references, including tests. Nothing changes at runtime, so a successful compile plus the existing timing and selection tests are enough to confirm it.